Every time the Marketo REST shared resource section shows a result message, it creates a throwaway top-level window just to look up the red and blue system colors. That is wasteful and can cause odd window behaviour in the editor. The label should be colored without creating any extra window.

Right now setResultLabel builds a new Shell, asks that shell's display for SWT.COLOR_RED and SWT.COLOR_BLUE, and then disposes the shell before coloring the label. The shell is never shown or used for anything else, so the only reason it exists is to reach a Display. Creating and destroying a top-level Shell for each result update is heavy. It may also flicker or disturb focus and window management. The label passed in already belongs to a display, so I can call lb.getDisplay() and get the same system colors directly. System colors are owned by the display and must not be disposed, so nothing needs cleanup afterward. With the change, the Shell import is no longer used and goes away.

I am not using Display.getDefault() or Display.getCurrent(). Asking the label ties the colors to the display the widget actually lives on, with no guesswork about threads. One edge case stays: if the label is already disposed, getDisplay will throw. The old code would instead fail later, at setForeground. The red, blue and other-color branches behave as before. A test should check that a "red" or "blue" call sets the matching system color and text on the label, and that another color leaves the label unchanged.